The javadoc in CropFragment refers to "u0" and "U0", names that say nothing to a reader. One is on the sourceBitmap field and one is on SaveCropTask. The comments should name the real lifecycle and dismissal calls they mean, so maintainers can follow when the bitmap is handed over and how the fragment closes.

The comment on sourceBitmap says it must be assigned before the view exists "because u0 hands it to cropView". The SaveCropTask comment says the task "runs the same U0 call as the close button". Neither name tells a reader what actually happens. From the surrounding code and the rest of the project, the first is probably the onViewCreated callback that passes the bitmap to cropView. The second is probably the dismiss call the close button uses.

This is a documentation-only edit, and no behaviour changes. I will write the real callback names rather than loosely describing them, so that a search for onViewCreated or dismiss finds these notes. Before finishing, I still need to check that the close button really calls dismiss and not some other teardown. No test applies, since nothing executable changes.